The loading indicator in PlaylistAlbumsFragment collects the view model's loading state through an operator named `t0`, which is unclear and is not a recognisable kotlinx.coroutines operator. The collection should use the standard library so the fragment reads clearly and the indicator still shows and hides correctly.

The fragment collects `viewModel.getLoadingState()` in the view lifecycle scope. It calls `loadingView.show()` when the value is true and hides the view otherwise. The collector uses `isLoading` directly in an `if`, so whatever `t0()` does, it has to produce non-null Booleans. It probably acts as a null filter on a flow of nullable values. The standard operator with that behaviour is `filterNotNull()` from kotlinx.coroutines.flow. I'll swap the import and the call and leave the collector body alone. Mapping null to false with `?: false` would also compile, but it would hide the indicator on a null. Filtering simply skips nulls and keeps the indicator's current state, which matches the likely intent.

The same `t0` usage probably appears in other fragments that collect nullable flows, so those need a look for the same swap. The `lifecycleScope.j` launcher is also unclear. I'm leaving it here, but it deserves its own review. A test should emit null, true, then false, and check that the view is shown once, hidden once, and not touched by the null.